The number picker view and several sibling custom views call fragment and dialog methods through short, unclear names that don't match the public AndroidX Fragment API. They read their attributes through a hand-kept styleable holder instead of the project's generated R.styleable arrays. The picker also imports its bundle helper from a package that the rest of the app no longer uses.

The code is hard to read and fragile against library updates. I want these views to use the documented AndroidX calls, the project's own resource definitions and the shared bundle helper, with no change in behavior.

Today `findHostFragment` casts the view's context to `FragmentActivity` and gets its fragment manager through `c0()`. It lists that manager's fragments with `x0()` and hands them to `findFragmentWithView`. That method walks the list from the end backwards and skips null entries and any fragment for which `d2()` is false. It recurses into `j1().x0()`, which is the child manager's fragments, and returns the fragment only if `containsView(f.Q1())` holds. `dismissNumberPad` calls `N3()` on the pad. None of these names says what it does; the comments only restate them.

From how they are used, they line up with `getSupportFragmentManager`, `getFragments`, `isVisible`, `getChildFragmentManager`, `getView` and `dismissAllowingStateLoss`. That is the same mapping I'm applying in `DialogFactory`, where `c0`, `j1`, `e1`, `j0` and `x3` become the manager, activity, find-by-tag and set-arguments calls. The one I want to double-check is the dismissal. I'm choosing the state-loss-tolerant variant so that dismissing the pad while state may already be saved doesn't throw. I'll confirm that this matches what `N3()` did rather than plain `dismiss()`. The surrounding control flow stays as it is: reverse iteration, child-first recursion, and the null-manager fallback to the activity in `findOrCreateNumberPad`.

The attribute side has a real edge case. `inflateLayout` and `readAttributes` read the `TypedArray` by raw index: 2 for the layout resource, 4 for the minimum value, and so on. The comments already warn that those indexes are positions in the styleable array. Switching from `ResourceStyleables.NumberPickerView` to `R.styleable.NumberPickerView` is only correct if the generated array orders its attributes the same way the hand-kept one did. I'll check the declare-styleable for `NumberPickerView` against every index used. The same check applies to `SymbolQuantityView`, `TabBar`, `AppMacaronTextView2` (now `R.styleable.AutoFitText`) and `SymbolNameView`. `DateTextView` avoids the issue by switching to the named `R.styleable.DateTextView_*` constants. I'd rather keep the numeric indexes here and update the comment to point at `R.styleable`, so this stays a straight rename rather than a rewrite.

Beyond this file, every `app.core.ResourceStyleables` import has to go, and views in packages that didn't import `com.dmm.DMMBitcoin.R` need that import. The `BundleHelper` import moves to `app.util` here and in `DateTextView`, whose old `bundle` package differs from this file's `bundles`. I still need to confirm that the `app.util` class offers the same methods this view calls. `SymbolNameView` also picks up the renamed `ResourceUtils` helpers.

Tests should pin down a few behaviors. Inflating a `NumberPickerView` from XML with a custom layout attribute and a minimum value should yield the same layout and `minValue`. Within nested visible fragments, `findHostFragment` should return the innermost fragment whose view contains the picker and skip invisible ones. When there is no such fragment, the pad should attach to the activity. `dismissNumberPad` should dismiss without error after `onSaveInstanceState`.